When a designer types a total price of 0 while publishing a case, the form should reject it. The message "价格输入有误" should appear, and a later publish attempt should ask for the total price ("请填写项目总价") instead of saving the case. This needs a test so the behaviour cannot silently regress.

The existing tests in DesignerCaseTest drive the Case publishing screen through helpers such as login, start, fill, click, type, pickPhoto and leaveAndReturn, and they check what gets stored with posts(u, "case"). Nothing yet covers a zero price. Such a value could be saved as a case with no real price. It could also survive a pause and resume of the activity and count as filled in. I'm only writing the test here. Whether the Case activity already produces both toasts still needs a look.

The test logs in, fills the title "小户型", and opens the price entry through R.id.xmzj_rl. It types "0" and asserts that ShadowToast shows "价格输入有误". Next it picks a photo so that the price is the only thing missing. It leaves and returns to the activity, because a bad value restored from saved state is the likely weak spot. Finally it taps R.id.fabu, expects "请填写项目总价", and asserts that no case was posted.